The account tests check the personal centre by placing PersonalCenterFragment in a bare FragmentActivity. Real users never see it that way; they reach it through the main screen's "我的" tab. The login test should check the user's name where users actually see it, in that tab.

Right now the login test builds a plain FragmentActivity with Robolectric and commits a PersonalCenterFragment into android.R.id.content. Then it waits for fragment_personal_user_name to read "果园老张". That skips MainActivity and its tab wiring. The test can pass even if tapping the tab never shows the fragment, or shows it without the logged-in state. ModifyNicknameTest and PersonalCenterTest use the same bare-host setup, so I'm switching all three to one shared helper in AccountTestBase. The helper opens MainActivity on the home route, clicks child 4 of main_tabs, and idles the main looper.

In this file that means typing the host as a plain Activity and dropping the FragmentActivity and PersonalCenterFragment imports. Robolectric is probably still imported for the login screen itself; that needs a look. The base class also stops initialising Fresco, so I need to check that MainActivity still starts cleanly. The test should still confirm that userId is "10001" and that the tab shows the nickname.